The activity-application model classes are having their field names aligned with the naming the server's API uses, and the request model's activity-application id is becoming a plain property with no setter method. The airspace-list fragment for an activity application still uses the old names, so the app no longer builds. It needs to work against the updated models and behave exactly as before: same title, same detail loading, the same filtering of airspace entries and the same "no data" placeholder row.

Today the fragment takes the `ResponseModel` parcelable from its arguments. It shows its name in the title and stores its id in `actApplyId`, using `!!` so a missing model or id throws. It then builds an `ApiActApplyDetailModel`, sets the id through `setActApplyId`, and calls `ApiActApplyDetail`. From the response it fills the adapter with the name, oper, drone, start and end time, and every airspace entry whose status is not "PR". `addNoData` adds a placeholder airspace whose map id is -9999. All of these reads use the lowercase camelCase names (`name`, `id`, `startTime`, `endTime`, `status`, `actMapId`), and the model classes no longer expose them.

The fix is to follow the models rather than work around them. I use the capitalized names (`Name`, `Id`, `StartTime`, `EndTime`, `Status`, `ActMapId`) and assign `model.request.actApplyId` directly. `oper`, `drone` and `airspace` keep their names, so I leave them alone. I could add lowercase alias getters to the models instead, but that would give each field two names. Other screens are already moving to the new names: the apply adapter, the detail, info and checkout-location fragments. So aliases would only postpone the cleanup.

No logic changes. The `!!` on the id still throws when the argument is missing. The "PR" comparison stays exact and case-sensitive. The -9999 placeholder must still match whatever the airspace adapter checks, and that adapter probably needs the same renaming, which I still need to check. Tests should cover the following. The project builds. The parcelable round-trips through the arguments with the id intact. A detail response with mixed statuses drops only the "PR" entries. An empty result shows the single placeholder row.